The shared base class for the app's Robolectric tests can only sign in one way. The account chooser always answers OK with this test's email and the display name "Ada Reader". This blocks tests for a cancelled or failed sign-in, for the server being unreachable, and for other account paths. Those tests also depend on earlier tests in the same run: activities from earlier tests stay alive and keep reacting to app events. Each test should be able to choose the chooser's answer and should start as a fresh app process would.

Today `pressSignIn()` builds `SignInActivity`, clicks `sign_in_button`, takes the chooser intent from the activity's next started-for-result intent, and always feeds back `Activity.RESULT_OK` with an intent carrying `email` and `displayName`. The new account tests need a cancelled chooser (result code `RESULT_CANCELED` with a null answer, after which the "Unable to Login" toast is expected). So I'll pull the result code and the answer intent out as parameters on a `pressSignIn(int, Intent)` overload. The no-argument form stays a thin wrapper for the usual happy path, so existing callers such as `signInToHome` probably need no edits. I considered adding a boolean like "cancelled", but passing the raw result code and intent is simpler and also covers odd answers later.

The second problem is cross-test leakage. Robolectric activities built with `setup()` are never paused or stopped by the tests. Any that register on the default greenrobot `EventBus` stay subscribed, so events posted in a later test can reach activities from an earlier one and make waits or assertions flaky. EventBus keeps its default instance in a static `defaultInstance` field and, as far as I know, offers no public reset. So in `setUpDevice` I'll null that field via reflection before anything else runs. The next `getDefault()` then builds a fresh bus, as a new process would. This relies on the private field name, which is brittle across library upgrades but acceptable in test code. Because of the reflection, `setUpDevice` has to declare `throws Exception`, and the `IOException` import can go.

Tests should pin down that a cancelled chooser leaves the user on the sign-in screen with the toast, and that sign-out and exit sync keep working once several tests run in sequence.